When the entered age works out to a negative number of days, the third result in SubActivity_D keeps whatever range text it showed before. A stale age range then stays on screen next to invalid input. A negative age should leave that result empty.

setResult3 is a chain of independent ifs keyed on weeks and rDays. Each one sets result3 to a range string, for example Sem00_Sem04 when weeks is 0 and rDays is from 0 to 6. No branch handles a negative count, so the TextView keeps its previous value. The doc comment says this outright. I want a negative count to clear the text, so I'm adding a guard at the top that sets result3 to an empty string when days is negative. It keeps the same null check as the other branches.

I'm testing days rather than rDays. rDays is probably a remainder of days, and -7 could give an rDays of 0, so checking rDays would miss some negative inputs. The other branches probably can't fire for negative input, but I still need to confirm how weeks and rDays are derived. I'll update the comment to match. A test should show that a valid result followed by negative days leaves the text empty, and that days of 0 still gives Sem00_Sem04.